MyFeedFragment still builds its analytics event parameters through the generic AnalyticsParams helper in two places: the "no feed available" tracking and the per-item click tracking. The wanted outcome is that both events are built with the project's own Utility analytics-parameter builders, as other screens are being moved to project helpers, so MyET events are built the same way as everywhere else.

MyFeedFragment calls AnalyticsParams.buildEventParams in two places, each passing "myet", a section name and a GA string. The first is where no feed is available: it concatenates the section's ga with "-No feed is available", builds GA dimensions with getMyETGaDimension(true), and has empty content params. The second is the item click handler, which runs only when item.ga is non-empty and uses item.dn, falling back to item.tn. Related files are also moving off AnalyticsParams, so I switch these calls and swap the import for com.et.reader.util.Utility.

The two sites do not map to the same builder. For the empty-feed event I use Utility.buildAnalyticsParamsWithFlag. For the click event I use plain Utility.buildAnalyticsParams. I keep the argument order as it is. I still need to check that both Utility signatures accept the remaining arguments in that order, and that no other part of the file still uses AnalyticsParams once its import is gone. A test should check that the empty-feed event and a click event each still carry the "myet" category, the section name and the expected GA label.